Several screens pass a nullable response type, such as MyBaseResponse<...>?, as the type argument when creating ICallback objects for ProRequest calls. That argument does not match the non-null onSuccess signatures. The callback type arguments should be made consistent across activities so the callbacks declare exactly the response type their handlers receive.

In DisplaySetActivity the unit edit call is declared as ICallback<MyBaseResponse<Any?>?> and the unit info call as ICallback<MyBaseResponse<UnitBean?>?>. Both onSuccess overrides, however, take a non-null MyBaseResponse. An outer nullable type argument on the callback does not fit those overrides and is probably why the callback declarations are inconsistent with their handlers. The simplest fix is to drop the trailing ? from the ICallback type argument. That makes the declared type match what onSuccess already accepts. Making the parameters nullable and adding null checks would only add noise around a response the framework hands over.

The inner nullability stays as it is: Any? and UnitBean? are kept, and the existing data.data != null and let guards still handle an empty payload. The same cleanup applies to the callbacks in EditCardActivity and HealthColumnActivity. The project should still compile, and the edit and info requests should behave as before.